The shared test helper that runs a SQL query and hands back a single value as a string is named `sqlString`. That name reads as though it builds or quotes SQL text, not as though it runs a query against the test database. Test authors calling it from the web-service and web-app tests could reasonably misread what it does. I want the helper to have a name that says it runs a query and returns its result as a string. Every existing caller should use that name, and every assertion should keep checking exactly the same values as today.

Right now the test support class `WebServiceTestSupport` has a static helper, `sqlString`, that takes a SELECT and returns one value as a string. A sibling, `sqlLong`, returns one value as a long. Tests that extend `WebServiceTestSupport` call `sqlString` unqualified. `SearchJobsTest` extends `WebAppTestSupport`, so it calls it through the class name. The helper reads back topic ids, topic codes and field names in the search tests, `ORG_SEQ` in the OPUS tests, shapes and remarks in the match-data tests, and concatenated rows from `AG_SUP_USER_DATA` and `SDE.LOCATE_DEMO_POINT`.

The trouble is the name. "sqlString" sounds like something that produces a SQL string, such as a quoted literal or an assembled statement. It does not sound like something that executes one. The file itself builds SQL by string concatenation right next to the call, for example `"... WHERE TOPIC_NAME = '" + name + "'"`, so the confusion is easy to fall into. A name built on "query" says what the call does: it queries and gives back the string result. I'm settling on `queryString`.

I'd rather rename than add a second name that delegates to the old one. Two helpers doing the same thing would leave the misleading one in use and invite both to spread. A single name with every caller moved over is cleaner, and a compile will catch any caller I miss.

I'm leaving `sqlLong` alone. Its callers are plain `COUNT(*)` and `STATE` reads, and I'm keeping this change to the string helper. Whether the pair should eventually share a naming scheme is a separate call.

Callers to update include `SearchJobsTest` (topic save/index/delete, multi-delete, and the topic-field CRUD test), `OpusWebServicesTest`, `MatchDataWebServiceTest`, `LayerAndRightWebServicesTest`, `LogAndRecordWebServicesTest` and `RelationIndexActionTest`. Probably a few more exist, and the helper's own definition in `WebServiceTestSupport` changes too. I still need to search the whole test tree for `sqlString`, including any calls through `WebServiceTestSupport.` from classes outside that hierarchy. In `SearchJobsTest` the calls stay qualified with the class name, because that class doesn't inherit the helper. The SQL text and expected values must not change. That includes the null-sensitive concatenations such as the `" 0  2"` expectation for an unmatched row, and the `FORMATDATETIME` read of `LOG_TIME`. The helper's behaviour for nulls, no rows and type conversion is meant to stay exactly as it is; only its name changes.

No new test is needed. The existing assertions are the check. They compare the same strings before and after, so if they all still pass, the helper still returns what it returned before. A clean compile with no remaining `sqlString` references confirms the rename is complete. I'll run the search, topic-field, relation-index, layer-right, log and match-data suites to make sure nothing depended on the old name through reflection or a copied helper elsewhere.